When writing a community post, the user should be able to pick one of the selfies already saved on this device. Right now the post screen has no way to list those stored selfies, so it cannot show a selector. The selfies should appear oldest first and stay current as new ones are saved.

AppRepository wraps AppDao and exposes data to the rest of the app. It currently covers users, products, questionnaires and events, and it has a reset path that calls deleteQuestionnaires and deleteEvents. Nothing in it reads back the selfies the app stores, so the community post screen has nothing to bind a selfie selector to. I will expose the selfies as LiveData in the same style as the repository's other read properties, delegating to an appDao.getSelfies query. Room then refreshes observers when a new selfie is inserted, and no manual reload is needed.

The DAO method has to exist, and it needs an ordering clause so the oldest selfie comes first. That depends on the Selfie entity having a timestamp or auto-increment id, which still needs a look. The ViewModel for the post screen also has to pick up the new property. An empty list has to render sensibly. A test should insert selfies out of order and check that the LiveData emits them oldest first, and that it emits again after a later insert.